The CN market detail screen still reaches for helpers that live under inconsistent, misleading names and packages. Receiver registration hangs off the price calculator, intent filters come from a string formatter, and the user-settings URL comes from a trade-server config, while the sibling CN screens are moving to shared homes. The tick-step helpers have names that do not say whether they round up or down, or whether they use the exchange or the spread table. This screen should use the same shared helpers as the other CN screens, with clearer tick names and one price formatter. Quote, depth and registration behaviour must not change.

Today this activity imports its helpers from a mix of packages. `StringFormatter.newIntentFilter` builds the "CNReloadPrice" filter. `PriceCalculator.registerReceiver` registers `reloadReceiver` on `AppContext.getGlobalContext()` in `onResume`. `TradeServerConfig.INSTANCE.getUserSetting().FDURLFormatCfg()` supplies the info-fragment URL format. `OrderSubmitter.initQuote(quote)` opens `updateQuote`. The other CN screens, such as the trade activity, the quote table fragment and the trade input fragment, are being moved onto one set of homes: `IntentFilterFactory.create`, `ReceiverUtils.registerReceiver`, `core.AppContext`, `format.NumberFormatter`, `app.common.PriceFormatter` and `ClientSession`. If this screen is left alone, it is the odd one out and probably stops compiling once the old locations go.

The price helpers also need attention. In the bid/ask update path, the first try block uses `bidTickForExchange`/`askTickForExchange` keyed on `exchangeCode`. The SSE branch and the depth ladder in `updateQuote` use `tickBelow`/`tickAbove` keyed on `marketFlag`. I am renaming these to `tickDown`/`tickUp` and `tickDownBySpreadTable`/`tickUpBySpreadTable`, so the names say the direction and which table is used. Each call site keeps the same arguments. The bid ladder still subtracts and the ask ladder still adds. The rename has to be applied in all four ladder branches and in both places in the update path, or the two sides will drift apart.

For formatting, the high and low views use `formatRangePrice`, the queue rows use `formatQueuePrice`, and the last price uses `formatPrice`. With `PriceFormatter` now coming from the shared package, I am routing all of them through `formatPrice`. I still need to check that the shared `formatPrice` gives the same decimals the old range and queue variants gave. If it does not, high/low and the five-level depth table will change visibly, and that is not wanted.

`OrderSubmitter.initQuote(quote)` is going away with its package. From the way it is used, it probably only made sure a quote was present before the fields are read. I am putting `Objects.requireNonNull(quote)` in its place so a null quote still fails at the top of `updateQuote` and not deeper in the array writes. Before committing I want to confirm that `initQuote` did not also allocate or reset `bidPrices`/`askPrices`. If it did, the ladder loops would need that work done elsewhere.

The receiver registration has to stay paired with the unregister in `onPause` on the same global context, as the comment in `onResume` says. So I am only swapping the helper class and leaving the context and receiver as they are. The same goes for the SSE flag check around the info request and the order of format arguments for the URL, which remain product code, auth code and language. `onPause` may still call the old receiver helper for unregistering, and that needs a look so both sides move together. Other callers of the renamed tick and format methods elsewhere in the project will need the same update.

For tests, I would pin down that `tickDown`/`tickUp` and the spread-table variants return the same values the old methods returned for a few prices per exchange and market flag, including prices at spread-table boundaries. I would check that the depth ladder built from a top-of-book price produces the same five bid and ask levels as before. I would check that high, low and queue prices render identically to the old formatters. And I would check that `updateQuote` with a null quote throws immediately.